The intent message handlers use mismatched method names for the same roles. Some call them getProcessorType, dispatchMessage, messageMatch and getMessage, while TimedNotificationHandler uses getType, handleMessage, shouldHandleIntent and parseIntent. The handlers should share one consistent vocabulary so the overrides line up with the base class and are easier to follow.

BooleanMessageHandler extends IntentMessageHandler and overrides four hooks. getProcessorType returns 32. dispatchMessage casts the data to Boolean and calls handleBoolean. messageMatch decides whether an Intent applies. getMessage calls parseBoolean. Of the sibling handlers, String and Through already use these same names, Click uses handleMessage instead of dispatchMessage, and only Timed names all four hooks differently. So the base class contract probably has to be renamed in one pass, and every subclass must follow, or the @Override annotations will stop compiling.

Here I only rename the four methods to getHandlerType, handleNotification, canHandle and parseMessage. The bodies stay as they are: the return value 32, the Boolean cast, the logging call in canHandle and the delegation to parseBoolean. Keeping the behaviour identical keeps the change mechanical. I still need to check that the base class declares these exact signatures and that callers such as the dispatcher use the new names. A test should confirm that the handler type is still 32, that a matching Intent is still accepted, and that the parsed Boolean reaches the callback.